The calling-code list is handled as a raw, untyped List, so code reading entries must cast each element back to CallingCode. That hides type mistakes from the compiler and clutters the login and dialog code. The list should carry its element type so that no casts are needed.

In LoginActivity, when no calling code has been saved (a stored value of 0 or less), the code uses the first entry of callingCodes. Because that collection is raw, it has to cast the result to CallingCode before calling getCallingCode(). CallingCodeDialog has the same problem: it keeps a raw List and casts each element in onItemClick before handing it to the callback. Typing the list as List<CallingCode> at its source and through the dialog's constructor and field removes both casts, and the compiler then checks the element type.

Other places that build or pass this list probably need the same generic type too, and I still need to check them. The behaviour stays the same. The fallback still takes the first element, which the sortKey comment says is 86 when present. An empty list would still fail at get(0), as it does today. A test should check that with nothing saved, the first sorted code is chosen, and that a saved positive value is used as is.